The VersusPanel exposes a BitmapText field called scoreLabel. It never shows a score. It holds either "VS" when there are exactly two sprites, or a single space otherwise. Anyone reading the panel or GameScreen's rendering and layout code is led to think a score is drawn there. I want that field, and the class comment describing it, named for what it really is, the versus label. Its behaviour, position and lifecycle should stay exactly as they are.

Right now VersusPanel builds scoreLabel with color -1 and scale 0.5. Its text is set to "VS" when pixels is non-null and pixels.size == 2, and to a single space otherwise, and then it is laid out. dispose() frees it. Nothing about it relates to scoring. The subtitle field is set in parallel, "VS" or null. The class Javadoc still says "a score label". The name is a leftover that misdescribes the field. The fix is a pure rename to versusLabel plus a matching Javadoc update. I'm not changing any logic. For example, I won't merge the label with subtitle, even though the two carry the same condition. The one-glyph-wide space trick is kept deliberately, so I leave it alone.

The field is public, so every reference outside the class must follow. GameScreen renders it only when panel.subtitle != null, and it positions the label at quarterWidth / 2 and y 6. Both of those call sites need the new name. I should search the rest of the project for other uses of scoreLabel, because any I miss will stop compiling, though the compiler will catch them. Reflection or string-based lookups would not be caught and are worth a quick grep. For tests, the useful checks are that a two-sprite panel's label text is "VS" and subtitle is "VS". Any other count, including a null pixels array, should give " " and a null subtitle. Disposal should still release the label.